The application class no longer builds against the current APIs of the code it calls. Observable fields are updated through a method named `o` whose meaning is unclear, the recaptcha setup uses an unclear dispatcher call, several named arguments do not match the current parameter names, and country and topic storage go through setter calls. Both Kotlin code (`instance.controllerFactory`) and explicit getter calls must keep reaching the controller and service factories. The class should compile cleanly and behave exactly as it does today, with the same flags, banners, messages and payment constants published in the same order.

Today the realtime database callback fills a Maintenance object, banner lists, pickup locations, dozens of boolean flags, two five-entry message lists and the payment constants. Each observable is updated through `.o(...)`, a method whose meaning I can't read from the name. The recaptcha client is started on `Dispatchers.b()`. Country, topic and payment storage go through setter calls and named arguments that probably no longer match their targets: `previousAppVersion`/`appVersion`, `services`/`app`, `imageUrlEn`/`linkUrl`, `redirection`, `paymentsConstants`. The fix is to speak each API's current vocabulary without changing behaviour.

For the observables I'll assign `.value` directly. The code already relies on synchronous semantics: right after `messagesEn.o(ArrayList())` it calls `messagesEn.value!!.add(...)`, so the list has to be in place immediately, and the setter gives exactly that. The catch is that assigning `.value` must happen on the main thread. `generateBanners` runs from `onCreate`, and the database callback probably runs on the main thread too, but I should confirm that rather than assume it. For recaptcha, `Dispatchers.IO` is the plain choice for a network-backed client fetch. The success handler still just replaces `recaptchaClient`.

I'll keep named arguments and rename them, rather than switch to positional ones. Positional calls would compile, but `BannerAction` and the payment constant constructors take many string parameters, and a silent reorder would swap English and Arabic images or development and production URLs. Only the Kotlin parameter names change. The database keys read (`imageUrlEn`, `imageUrlAr`, `linkUrl`, `redirect`) stay as they are. For countries I assign the property. `customized` needs a cast to `HashMap<String, CountryInformation>`, which throws if the runtime object is some other map type, so I should check how `customized` is built. The "ISR" removal still happens before the assignment.

The factories are the awkward part. Kotlin call sites such as `ZalmevioApplication.instance.controllerFactory.preferenceStorage` need the property, and other call sites probably use `getControllerFactory()` and `getServiceFactory()` explicitly. Declaring those functions next to a property whose default getter has the same JVM signature would clash. So I'll move the property getters to `controllerFactoryValue` and `serviceFactoryValue` with `@get:JvmName` and add explicit functions that return the fields. StorageController's `selectedService`, `customerInformation` and `action` need the same treatment. I could instead rename the properties, but that would touch every Kotlin caller for no gain.

Beyond this class, any other place that still uses `.o(...)` on LiveData, such as the bill flags in BaseActivity, needs the same assignment form. Callers of the removed storage helpers have to be checked too. StorageController's methods lose `override` once it stops implementing StorageService, so anything typed against that interface needs a look.

Tests should pin down the behaviour that must survive. A banner is kept only when both image texts are non-empty, and an empty result falls back to an empty `BannerActions`. The message lists keep the order Bills, QuickPay, Refill, Ecom, Generic in both languages. `loadedFirebaseRealTimeDataBase` becomes true only after the flags above it are set. Country storage is replaced, not merged, and unsubscribing clears topic storage only when it held at least one topic. The update event fires only when the stored version differs from "5.7.15" and is non-empty. The bnft redirect constant must be read from the "redirect" child.